Reading and writing the last-used cash-out account id in the rewards bank account repository relies on untyped Moshi adapters and an unchecked `as String?` cast. Make these calls typed so the compiler checks them. This matters more now that the getter's contract allows null.

Right now both the getter and the setter build a `String` type from a `TypeToken` and ask `moshiAdapter(type)` for an adapter with no type argument. On the read path the result of `fromJson(raw)` is then cast with `as String?`. That cast carries the real type claim, and the compiler can't check it. The interface now says `getLastUsedAccountIdForCashOut` returns `String?`, null until an id is stored. So the read path should yield a nullable string naturally instead of forcing one through a cast.

I'll pass the type argument explicitly as `moshiAdapter<String>(type)` in both places. Then `fromJson` returns `String?` directly, the cast goes away, and `toJson(accountId)` is checked against `String`. The `!!` on `toJson` stays as it is. Behaviour should not change. A test should round-trip an id through set then get and check that the getter yields null before anything is stored. I'd also like it to cover malformed raw data coming back as null through `getOrNullWithLog`, but I still need to check how the raw value is read.